Several Compose screens and shared composables call Compose runtime helpers through short names whose meaning is unclear: `o_2.H`, `o_2.Q`, `o_2.P`, `j_2.a`, `j_2.c` and `E0_2.a`. Among them are the "made in Germany" mail dialog, the brand progress indicator, the single-pane layout and the splash screen. Someone reading the code cannot tell that these handle tracing, the composite key hash, the missing-applier error and the changed-flag update on restart. Those calls should go through the Compose runtime's own public, named functions, and behaviour must not change.

In `MailMadeInGermanyDialog`, each composable body starts with `o_2.H()`. When that returns true, it calls `o_2.Q(key, dirty, -1, location)`, with `"…(MailMadeInGermanyDialog.kt:43)"` in the outer body and `flags` and `"…(MailMadeInGermanyDialog.kt:93)"` in the content lambda, and the body ends with a matching `o_2.H()` / `o_2.P()`. Inside the dialog's content lambda, the column's node is set up with `j_2.a(composer2, 0)` to get the composite key hash, and with `j_2.c()` when `composer2.j()` returns null. The restart entry, `MailMadeInGermanyDialogWrapper`, passes `E0_2.a(i | 1)` back into the composable. None of these names says what it does. The comments make this worse: one says that a null `j()` "triggers j_2.c()", and the wrapper's doc says bits are ORed "before E0_2.a". Those comments only repeat the unclear names.

These calls line up with named functions in the Compose runtime. `o_2.H()` is the boolean guard, `o_2.Q` takes a key, the dirty flags, -1 and a source-location string, and `o_2.P()` closes the section. Together they match the shape of `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `j_2.a(composer, 0)` matches `ComposablesKt.getCurrentCompositeKeyHash`, `j_2.c()` matches `ComposablesKt.invalidApplier`, and `E0_2.a` matches `RecomposeScopeImplKt.updateChangedFlags`. I will treat each pair as the same operation and call the named one directly.

I will not add local wrappers or comments that explain the short names. That would leave two names for one function and still hide what the code does behind a wrapper. The runtime functions are already importable, so the simplest result is to import `ComposerKt`, `ComposablesKt` and `RecomposeScopeImplKt` and drop the `e0.o_2`, `e0.j_2` and `e0.E0_2` imports. The `e0.s1_2` import still has uses, so it stays. Calls such as `composer2.G()`, `s()`, `f()` and `J()` also keep their current form; this change is only about the helper calls named above. I will reword the two comments so they name `invalidApplier()` and `updateChangedFlags`, and leave the other comments alone.

The exact behaviour has to survive, so the edge cases are about pairing and arguments. Every `traceEventStart` must sit in the same place as the old `Q` and use the same keys (-299162379 and -799122505), the same dirty and flags values, and the same location strings. Every `traceEventEnd` must stay on the same path, so that the early-return branch that calls `composer2.J()` still skips both. The `i | 1` in the wrapper must stay outside the call, so the force bit is still set before the flags are updated. The null-applier check must stay before `G()`, and `G()` must stay paired with `s()`.

The same helpers are used the same way elsewhere. `BrandProgressIndicatorKt`, `SinglePaneLayoutKt` and `SplashScreenKt` call `o_2.H`/`Q`/`P`, `j_2.a`/`c` (some write it as `e0.j_2.*`) and `E0_2.a` in their lambda restart functions. I will change them all together, so that no file mixes the two styles. I also need to search the project for any other users of `e0.o_2`, `e0.j_2` and `e0.E0_2`.

For verification, the project must compile with the new imports. The dialog, the indicator, the single-pane layout and the splash screen should render as they do now. A UI test that opens the dialog and taps either button should still see `onDismiss` called. A test that forces recomposition through the restart scope should confirm that the dialog redraws without errors. If tracing can be turned on in an instrumented run, each composable's start and end events should be balanced and carry the same keys and location strings as before.